The book detail screen does not build against the libraries the project depends on. Its network calls, its cover image loading and its tab pager all use short method and class names, such as c0, J, d, a0, j0_2, e, g and t, that the real RxJava, AndroidX pager adapter and image loader APIs do not provide. I want the screen to compile and to behave as intended again. Each request should run in the background, deliver its result on the main thread and stop when the activity is destroyed. The cover should load, and the three tabs (目录, 简介, 评论) should appear in order.

Every request in this activity (enrollBook, the fetchBook load, loadUserBook and switchToBook) chains the Observable from ListenApiService through c0(Schedulers.c()), J(UiSchedulers.mainThread()), d(bindUntilEvent(ActivityEvent.DESTROY)) and a0(new SBRespHandler…). The meaning is clear from the arguments: pick a background scheduler, move delivery to the main thread, tie the subscription to the activity lifecycle, and subscribe. Those method names are not part of the RxJava 1 Observable API, though, and Schedulers.c() is unclear. The project imports rx.schedulers.Schedulers and uses rxlifecycle's ActivityEvent, so the standard chain is subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(handler). I am reading c0 with Schedulers.c() as a request on the io pool. That fits network calls, and it is the choice I am making. I am not assuming it was something else.

The pager adapter has the same problem. BookPagerAdapter extends j0_2, which the import says lives in androidx.fragment.app but which AndroidX does not define. Its overrides e(), g(int) and t(int) are marked @Override, so they will only compile against FragmentPagerAdapter's real hooks: getCount, getPageTitle and getItem. I want to keep the bodies exactly as they are. That means titles.length for the count, titles[i] for the title, and the switch that returns the catalog fragment at position 0, the other two at 1 and 2, and null past 2. I am only renaming the methods and changing the base class and its import. The Javadoc above the class still talks about "the fragments in t()", and that wording needs a look once the method is called getItem.

The cover binding calls GlideImageLoader.with(glideRequests).target(cover).url(book.coverUrl).start(). I plan to use into(cover) and load(book.coverUrl) before start(). GlideImageLoader is a project class, so I still need to check that its builder really exposes into and load, and that calling into before load is allowed. If the builder only works in one order, the call has to follow that order.

One option is to add small adapter methods with the old short names so nothing else has to change. I am not doing that. It would keep names nobody can read and would hide the real API from anyone reading the code later. The other screens that share this pattern are being moved to the standard names at the same time: BookListActivity, BookCatalogFragment, MyBookFragment and BookCategoryFragment. In those files the main-thread scheduler is UiSchedulers.mainThread(), and FailureListener comes from IndicatorWrapper. I will follow the same convention here so the screens stay consistent.

The behaviour I must not change is the callback logic inside each SBRespHandler. The enroll progress dialog stays up until switchToBook succeeds. A null book body still hides the loading indicator but leaves the header alone. The null check in loadUserBook stays too. Changing the scheduler and subscribe method names does not touch any of that. The lifecycle binding still ends each request at DESTROY, so a response that arrives late cannot reach a destroyed activity.

A test should check that the adapter reports three pages, with titles 目录, 简介, 评论 in that order. It should check that getItem returns the expected fragment at positions 0 to 2 and null beyond that. With a test scheduler, it should check that a fetchBook result is delivered on the main-thread scheduler, and that destroying the activity unsubscribes a request that is still pending. A build that compiles this activity against the real libraries is the basic check the whole task depends on.